Flate streams that use PNG predictors do not decode reliably. Only the "Up" and "optimum" predictor values get PNG row handling, so streams declaring Sub, Average, Paeth or PNG-None keep the per-row filter byte and come out wrong. Also, saving a Flate decoder's settings records only the compressor type and drops its options (predictor, columns and so on). A decoder rebuilt from those saved settings then decodes differently from the original. Any PNG predictor should decode correctly, and Flate options should survive a save-and-restore round trip.

In the predictor dispatch after inflating, the TIFF predictor and ADAPTIVE each have their own branch. PNGUP goes to `decodePngUp`, and only PNGOPT reaches the branch that calls `dfp.setPredictorPresent(true)` and decodes row by row. The other PNG predictor values match no branch, so their data is left with a filter-type byte in front of each row. In PNG prediction that byte is authoritative for every row, whatever value 10 to 15 the dictionary declares. So the row-by-row path can serve every PNG predictor. I drop the special PNGUP branch and send everything that is not NONE or TIFFNONE (and not already caught by the TIFF or ADAPTIVE branches) to that path. I still need to check PredictorEnum for any other non-PNG constant, because it would now land on the PNG path too.

On persistence, `saveIntoParm` only sets `CompressorType.FLATE`. I keep that and also call `setOptions` with the current `parm` when it is non-null, so a decoder without options stays as it was. For the way back I add a static factory. It builds a fresh FlateDecompressor, reads the options through `CompressorParmHandler.getOptions()`, and applies them only when they are a `FlateCompressionParm`. That instanceof guard matters because LzwCompressor extends this class and stores LZW options. LzwCompressor and RunLengthDecoder get matching factories. Whatever looks up these factories from a CompressorParm still needs a look, and so does the assumption that the handler passed in implements CompressorParmHandler.

Tests should decode Flate data for each PNG predictor value, including a stream that mixes row filter types, and compare it with the expected bytes. They should also check a save/create round trip keeps the Flate options, and that saved settings without options give a plain decoder.